Several comments in the generated DAO and adapter classes read as maintenance instructions ("must", "keep", "change both together", "would require swapping"). They should only describe what the code does, like which parameter index binds what and which column positions are read, so readers get facts instead of prescriptions.

In PatternListItemDao_Impl, the comments around the statement binding and reading already say what happens. Channels bind to indices 1 through channelCount and patterns to the indices after them. Columns 0, 1 and 2 of the result follow the select order listType, patternName, patternValue in findMatch. Each comment then adds a trailing sentence that tells a future editor what to do if findMatch's IN clauses or select list are reordered. That advice is not a description of the code, and it reads oddly in a class whose binding follows directly from the query. I'll drop those trailing sentences and keep the factual part, including the 2-channel, 3-pattern example.

The same wording shows up in other files, so I'll apply the same edit there: the insert and update adapters, BlockedCallDao_Impl, PatternListDao_Impl and AppDatabase_Impl. In each one I turn "must"/"keep"/"change together" into plain statements. Behaviour is untouched. Only comments change, so no test is needed beyond confirming the build still compiles.